The Robolectric tests for our WorkManager workers each carry their own copy of the same setup and polling code. Every test builds its own WorkerFactory, initializes WorkManager with single-thread executors, enqueues the request, and loops until the work finishes or about ten seconds pass, idling the main looper in between. The copies already differ in small ways, for example in how they handle a missing WorkInfo and whether they enqueue unique work. I want the worker tests to share one way of initializing WorkManager and running a request to completion. Then a new worker test stays short and all tests behave the same way.

In MasterDataWorkerTest, setUp builds an anonymous WorkerFactory that always returns a MasterDataWorker wired to a MasterDataRepository and the fake dao. It then calls WorkManager.initialize with that factory and two single-thread executors. The test enqueues a plain request and polls getWorkInfoById every 20 ms until the state is finished or the deadline passes. Between polls it idles the main looper and it dereferences the WorkInfo with a non-null assertion. WorkInspectionWorkerTest repeats the same factory and initialize block. Its private runWorker enqueues unique work named "WORK_LIST_WORKER" with ExistingWorkPolicy.REPLACE, and its loop checks the state before idling and returns the last state. These two tests have two hand-written versions of the same thing, and any further worker test would add a third.

I will use two shared test helpers in the worker test package. initWorkManager(context, build) takes a lambda from the app context and WorkerParameters to a worker and hides the factory and configuration boilerplate. runWork(context, request, uniqueName?) enqueues the request, waits until it finishes, and returns the final WorkInfo.State. The optional unique name covers WorkInspectionWorkerTest, which should keep its REPLACE policy under "WORK_LIST_WORKER". MasterDataWorkerTest passes no name and keeps a plain enqueue. The helpers should keep the polling behaviour the tests rely on: idle the main looper, sleep briefly, stop at about ten seconds, and return the last state rather than throw, so a timeout shows up as an assertion failure on the state. I could put the helpers in a base class instead, but top-level functions are simpler because the tests already differ in runner setup and fields.

The assertions after the run do not change. In MasterDataWorkerTest they cover the default_fy pref, the district list that starts with "All", and the master_data_all prefs. In WorkInspectionWorkerTest they cover the replaced work table. The now-unused imports (Context, Looper, Configuration, the WorkerFactory types, Executors, shadowOf) go away.

In production code, ClassDetailCollector builds its request from Class.forName on a string constant. I will make it reference StudentListWorker::class.java directly, so a rename breaks the build instead of failing at runtime. This change probably goes with a StudentListWorker test that uses the same helpers, and that test still needs a look. Each test should pin that its worker reaches SUCCEEDED and that its side effects match the stub backend, as they do now.